The parameter names and Javadoc on two TaxCalAppService methods no longer match what callers pass. mergeResultToAcc says it receives accumulator info and user data, and mergeResultToTaxData says it receives a task id. In fact these arguments are accumulated results, accumulated details and a tax category id. The wrong names mislead anyone implementing or calling these methods. The interface should describe the real arguments, with no change in behaviour.

In mergeResultToAcc, the second and third Map<String, DynamicObject> arguments are named accumulatorInfoMap and userDataMap. Callers actually pass the accumulated result map and the accumulated detail map. mergeResultToTaxData's last Long is named taxTaskId, but the value is the tax category id. The types stay the same, so the compiler never caught the drift and only the names and docs are wrong. I rename the parameters to accResultMap, accDetailMap and catId and rewrite the @param lines. The method signatures keep the same types and order, so this is only about documentation.

TaxReportAppService and TaxTaskAppService have the same kind of naming drift, and I fix those in the same pass. Implementations of TaxCalAppService still need a look so their parameter names match. Any implementation that really treats the Long as a task id would be a logic bug rather than a naming one. A test has nothing new to check. Existing tests should still pass, and it is worth confirming that callers pass the category id in the last position.